In the bill summary screen, the balance string ("yue", the remaining amount) is built by wrapping an already-formatted String in another String conversion. This redundant call adds noise and is confusing to read. The balance should be produced directly from the format call, with unchanged output.

In both places where the fragment computes the remaining balance, it converts the BigDecimal income and expense to Double, subtracts them, and formats the result with "%.2f". It then passes that String to String.valueOf. String.format already returns a String, so String.valueOf only hands back the same value. Removing the wrapper leaves the value exactly the same. The balance still shows two decimals. Income and expense still come from bigDecimal1.toString() and bigDecimal2.toString(), as the nearby comment describes.

I am only dropping the redundant call. I am not rethinking the Double subtraction or the default-locale formatting, since either of those could change what appears in "yue". Both sites have identical code, so I edit both. A test, if there is one, should check that the balance string stays the same, for example that income 100 and expense 12.5 still give "87.50".